On the live-stream reminder screen, the "enter live" button does not have a working click handler that can be followed or maintained. Tapping it should stop the ringing alarm, close the reminder, bring the app up through its normal launch screen, and tell the rest of the app that the action button was pressed so it can go on to the live stream. This must happen even if the app cannot be launched. A failure while launching should be reported through the app's usual error handling instead of crashing the reminder.

Right now the reminder screen wires the snooze button to the nested DismissClickListener, which logs an event, releases the AlarmStore and finishes the activity. The action button, whose label is set to alarm_enter_live, is given a listener of a type named AlarmLiveActivity$2. That name is unclear and is not a readable nested class in this file, so what the button does cannot be read or changed here. I want the action button to follow the same pattern as the dismiss button: a small static nested listener holding a reference to the activity.

The listener first logs the click through EventLogger. It then releases the AlarmStore and finishes the activity before any launching starts, so the ringing stops and the screen closes even if a later step throws. After that it gets the PackageManager and, if that is null, returns quietly. It asks for the launch intent for our own package name and hands it to ActivityNavigator2.launch with the activity as a BaseActivity, which is why I need that import. Finally it sends a local broadcast with the action "alarm_action_btn_click" through LocalBroadcastHelper, so whatever listens, probably the screen that opens the live room, can react. I could start the live room directly from here. I prefer going through the launch intent plus a broadcast, because it keeps this screen unaware of which live stream is pending, and that state most likely sits with the alarm data and whatever receives the broadcast.

Edge cases come next. A null launch intent skips navigation, but the broadcast is still sent. A null PackageManager exits early without sending the broadcast. That asymmetry is worth keeping in mind, though I leave it as is. Everything after the release and finish sits in a try block whose catch passes the exception to AppUtils.handleException with the activity, so an exception while launching or broadcasting cannot escape the click. Calling getPackageManager and launching from an activity that has already finished should still work, because the context object is still alive, but that is worth checking on a device.

Beyond the imports for PackageManager, BaseActivity, ActivityNavigator2, AppUtils and LocalBroadcastHelper, I need to make sure AlarmLiveActivity really is a BaseActivity through NoBackActivity. I should also check whether any receiver for this action is already registered. A test should check several things. A click releases the alarm and finishes the screen even when launching throws. The broadcast with that exact action is sent when there is no launch intent. An exception inside the try block reaches handleException instead of propagating.